A batch action whose stored command list cannot be parsed, for example one saved with a command that has no argument, should still return its label instead of failing. A batch that is cut short by an intent action that throws must not stay flagged as running. Toggling Bluetooth on a device without an adapter should report "not supported" rather than crashing.

In the batch branch of performAction I load the stored list with loadActionList and, when it is non-null, pass it to jsonToActions and loop over the result. For a list that does not parse, jsonToActions probably returns null, so the loop throws instead of just returning the label. I will compute the list first, treating a missing string as null, and guard the loop on the parsed list. That covers both the missing case and the unparseable case with one check. The service loads action lists with the same pattern and needs the same guard. A test should save a list holding a command with a null argument and check that performAction with "11,Night" returns "Night".

When an intent action of type 0 or 1 throws CacheException, the exception probably leaves the batch loop before batchRunning is cleared, so the flag stays set. I will clear it right before the throw, since the exception ends the batch. In setBluetoothState, BluetoothAdapter.getDefaultAdapter() can return null. An early return of op_not_support avoids dereferencing it.